Jumps downloaded from a WOO whose clock was never set (reporting dates before 2010) should be dated at the download time, but they currently get a wildly wrong date. Their buffered QH data also fails to come through and is left blank. Both should be fixed.

In SessionProcessor, potentiallyOffsettedJumpTimestamp is in seconds, since the sanity check multiplies it by 1000 before comparing it to System.currentTimeMillis() and the 2010-01-01 calendar. When that check fails, the fallback assigns System.currentTimeMillis() unconverted. That is a millisecond value stored in a seconds field, so the SdkSession is dated far in the future. The fix is to divide by 1000. A test should pair a fake WOO, add a jump stamped 2005-01-01, download it, and assert that the drafted session's getTime() is within a few minutes of the current time in seconds.

The QH copy has a related problem. The array is sized from limit() before flip(). While the buffer is still being written, limit probably equals capacity, but after flip() it shrinks to the bytes actually written. get(qhDataCopy) then asks for more bytes than remain and throws. The catch swallows that, and the jump keeps an all-zero array. I size the array to capacity(), flip, and read only limit() bytes into offset 0. The array stays attached first and is filled in place. Any tail past the written data stays zero.